SHistory carries redundant boxing and casting. It wraps time / 1000 in Long.valueOf inside the interval comparison, and it casts the result of datapoints.getJSONObject(i) to JSONObject when it already returns one. This clutters the code and invites lint warnings. Remove the noise without changing behaviour.

In the loop that picks an interval, the check compares Long.valueOf(interval) against Long.valueOf(time / 1000). Because of the greater-than and less-than operators, both sides are unboxed anyway, so boxing time / 1000 only to unbox it again is pointless. I drop that wrapper and compare the boxed interval value directly against the primitive quotient. The comparison itself and the break stay exactly as they are. Later, in the datapoints loop, getJSONObject already returns a JSONObject, so the cast and the extra parentheses can go.

I'm deliberately leaving Long.valueOf on interval and on intervals[i]. Those parse strings, and swapping them for Long.parseLong would be a separate choice. The same kind of cleanup is happening in the camera classes, where a boxed Boolean from isOnline becomes a primitive boolean. Neither edit here should change any output, so the existing interval-selection cases and the parsing of the "value" and "at" fields should behave identically.